The mobile catch-up date grid item does not compile. It calls `getAppDimens()` and `getAppColors()` through `okio.Okio`, which has no such members. The class also declares itself a subtype of a composable extension function type and overrides `invoke`, and that inheritance is not valid here. The grid item should build and render the same as before: the same card size, shape, selected and unselected colours, and click behaviour. Its call sites should still be able to invoke it with a grid item scope and an index.

Right now `MobileCatchupsDateGridItem` extends `@Composable LazyGridItemScope.(index: Int) -> Unit` and overrides `invoke`. Every dimension and colour lookup goes through `Okio.getAppDimens()` or `Okio.getAppColors()`. Okio is an I/O library and does not provide these theme accessors, so those references cannot resolve. Kotlin also does not allow a class to implement a composable function type the way this one tries to. The fix is to import the real `getAppDimens` and `getAppColors` from the base_ui common package. I also drop the function-type supertype and turn `invoke` into a plain `@Composable operator fun`, which keeps the call syntax `item(scope, index)` working. `MobileCatchupsDateHeaderLabel` and `MobileCatchupsTodayCardLabel` have the same two problems and need the same fix. The call `MobileCatchupsTodayCardLabel(item).invoke(this)` inside the Card still compiles once that class has an explicit operator `invoke` taking a `ColumnScope`.

I could keep the supertype and try to make the composable lambda type work. But nothing here needs the class to be a function value, and a plain operator avoids fighting the compiler. One cost: callers that passed an instance directly as an `itemContent` lambda now have to wrap it. I still need to check the grid's call sites for that.

Behaviour stays the same. The `key(item)` block stays. The unkeyed `remember` of the click lambda stays inside it. The selection check `selectedDate != null && selectedDate == item` stays. The 207dp width, the 52.5F height and the 4dp corner radius are unchanged. A test should confirm that the selected card uses `surface.dark2` with primary text, that other cards use `surface.dark` with secondary text, and that a click reports the right date.